Goods-card impressions in the RecyclerView are supposed to count only after a card has stayed in view for one second. Today the 1000 value is applied as the gap between visibility checks, so brief scroll-bys can be reported and the numbers are skewed.

Each time a view is attached, the listener builds a fresh ImpressionHelper on the holder and configures it. It sets `interval = 1000`, which the comment describes as milliseconds between visibility checks. It also assigns `ViewVisibilityChecker` by its bare name. A 1000 ms polling period is not a 1000 ms minimum dwell time: a card that passes through the viewport at the moment of a check can be reported even if it was visible only briefly. What I need is the helper's delay setting, so I will call `setDelay(1000)`. The bare checker name is also unclear, because `ViewVisibilityChecker` is a Java class with a static `INSTANCE`. I will pass `ViewVisibilityChecker.INSTANCE` explicitly through `setVisibilityChecker`.

Alongside this, the checker class now extends `Lambda<Boolean>`; its two-argument typing comes from the `Function2<Integer, View, Boolean>` it already implements. The impression listener and its range check on adapter positions stay as they are. A test should confirm that a card visible for less than 1000 ms is not reported, and that one held for 1000 ms or longer is reported. It should also confirm that re-attaching a view replaces the old helper without producing duplicate reports.